The news storage layer no longer builds against the reworked base modules. It still imports the old logging class location. It calls the old logging method names, and it gets its application context through a holder on the flags class. The database wrapper needs to compile and behave as before against the current shared application and debug-logging APIs, so that inserts and deletes keep working.

NewsDatabase's private constructor creates its helper through NewsDbHelper.getInstance, passing the context from AppEnv.AppContextHolder. The insert and delete paths catch exceptions and report them through DebugLog.logStack, with DebugLog imported from the onews log package. The rest of the code base is moving to BaseApplication.getContext() for the app context. It also uses the DebugLog in the debug package, whose stack-trace method is printStackTrace. NewsDbHelper and NewsRepository are switching over the same way. I need this class to follow so the storage package is consistent and compiles.

The change is mechanical. I add the BaseApplication import, point the DebugLog import at the debug package, and call printStackTrace with the same stack-trace argument. The AppEnv import probably becomes unused here, but I leave it for now and check later. One thing matters: BaseApplication.getContext() must already be non-null when the NewsDatabase singleton is first built, so the application class has to be initialised first. A test should insert and delete an item for one scenario, and it should confirm that a failing write still returns the default value and does not crash.